Java callers such as the permission content block and the restart lambda still call the permission screen through an unclear outlined static rather than through the screen itself. The permission screen should be reachable from code that passes a composer and changed-flags explicitly, so these call sites name PermissionScreen and stay readable.

Right now PermissionScreen exists only as a @Composable with no parameters. It renders the permission UI and its settings button, and it reads LocalPermissionRequest. The Java lambdas in ui.permission, EmptyContent and ContentInvoker, hold a raw Composer and an int of changed flags. They reach the screen through D_2.a, whose name says nothing. I want those callers to go to PermissionScreenKt.PermissionScreen(changed, composer) instead. The same pattern is going in for AppRoot, CercaTheme and PermissionGate.

So I'm adding a plain, non-composable overload that takes (changed: Int, composer: Composer). It runs the real composable through runtime.compose on the given composer, which is the same helper the sibling entry points use. I'm not hand-writing the group start/end and skip logic. The callers keep their own skip checks, and updateChangedFlags still happens in ContentInvoker. The overload ignores changed, so the screen is rendered on every call that reaches it. A test should check that both the empty-content path and the restart path draw the permission text and buttons through this overload, and that the skip branch still bypasses it.